On the collection screen, the sheet for adding a recipe to a collection and the rename flow both open as generic message or rename dialogs. The collection list screen elsewhere in the app already opens the shared collection bottom sheet for the same actions. The two screens therefore look and behave differently for the same job. The collection screen should open that same collection bottom sheet for both the add-recipe case and the rename case. Dismissing, renaming and the empty-name fallback must keep working as they do now.

Today CollectionScreenContent has two branches that end in FeastDialogs.Dialog. In the first, it builds a MessageDialogData from the sheet's title, message and action and passes clickHandler and onDismissSheet with changed flags of 0. In the second, it builds a RenameDialogData from renameValue and the current name, with a null name turned into an empty string. It passes the remembered rename action and a StateResetAction(renameId, renameName, 1) as the dismiss callback, with flags of 48. Both branches reach a generic dialog, not the collection sheet the DorveNo composables use. That mismatch is what I want to fix.

The collection sheet already has a single entry point taking a modifier, an on-collection-pressed callback, a mode describing what the sheet is for, a dismiss callback, the composer and the changed flags. The mode is a small type per case. I plan to add one mode that wraps the sheet's bottom-sheet data (DorveNoComposables will build it the same way from bottomSheetData) and one rename mode holding the collection id and current title. I'd rather route both branches through that one entry point than keep FeastDialogs with adapter data. Two separate paths would let the screens drift apart again. I keep the existing group keys, the null-to-empty fallback for the name, the single creation of the rename action, and the 0 and 48 flag values. The callee's parameters are typed as fh.a_2 and fh.f_2, so I cast onDismissSheet, onRename and clearAction to those types. Those casts assume the objects really implement those interfaces, and I still need to check that for StateResetAction and the remembered rename action.

Once the dialog calls are gone, the imports of MessageDialogData, RenameDialogData and FeastDialogs become unused. RemoveCollectionAction, ConfirmDialogs and CollectionMenuSheet look unused in this file too, so I drop them after confirming nothing else here refers to them.

A test should cover four things. The add-recipe branch shows the sheet with the recipe's title. The rename branch shows the current collection name, or an empty string when the name state is null. The done action calls the dismiss callback. For rename, that dismiss runs the state reset so the rename id and name are cleared.